StreamCipher's encode and decode paths still go through the project's own CodecEngine. The surrounding code is moving to BouncyCastle and to new codec utilities. StreamCipher should run on the standard BouncyCastle encoder so it stops depending on the old engine, with unchanged results for callers.

Today StreamCipher keeps a static final CodecEngine in the field engine. Its decode path calls engine.decryptTo(in, 0, in.length, out) into a ByteArrayOutputStream, and its encode path calls engine.encryptTo the same way. Related code such as SecureStore is dropping the old sdk encoding and utility classes for new helpers, so this class should stop depending on CodecEngine too. BouncyCastle's org.bouncycastle.util.encoders.Encoder has the same shape: encode and decode take a byte array, an offset, a length and an OutputStream. So the change comes down to the field type and the two call names. The existing try/catch around each call, which builds a message from decodeLiteral, can stay as it is.

Whatever assigns engine in the static initializer still needs a look, since it has to produce a concrete Encoder. Which one it should be (hex, Base64 or another) depends on what the old engine produced, and I probably need to check that. A test should round-trip data through both paths and confirm the output matches the old engine's for the same input, including empty arrays. It should also confirm that failures still reach the catch block.